Native ads started through the Cocos bridge get no explicit position or size, so what they appear at before the game sets a frame is unclear. The bridge should create them at a defined 320x180 frame at the origin, keeping that until a frame call.

Today `CocosGame.initNative` logs and then calls `AdfurikunNativeActivityBridge.initializeWithAppID(appId)` with only the app id, and then loads. Nothing at creation says where the ad goes or how big it is. It probably takes some default, or none at all, until the game makes a frame call. Workers then build their view from whatever size arrives. I want the bridge to pass an explicit origin and size, 0, 0, 320, 180, to the bridge's initializer that takes a frame. The logged call must carry the same numbers so the example output shows the real frame. I add a short doc comment saying 320x180 holds until a frame call.

A creation size only helps if workers honour it. A worker whose view already exists from its init currently does nothing in `prepareAdView`, so that default should call `resizeAdView`. The J2 example still waits on `onNativeMovieAdViewLoadFinish` after `initNative`. A test should pin that the logged initializer call shows the frame, and that the ad's view is 320x180 before any frame call.